The spin wheel has no way to be opened in the app. Nothing is registered for it in the main activity's navigation graph, and a "Pinduoduo" route name passed to the app leads nowhere. It should be reachable from the app's start by that route name. It should show the wheel, the spins left, the points and progress, and the spin and claim buttons, all driven by its view model.

Today the NavHost in MainActivity registers PersonalCenter, Payment and ActivityRoute, each only as a RoutePlaceholder, and nothing for the wheel. Elsewhere, in the same pass, I'm adding a serializable Pinduoduo object route, a "pinduoduo" mapping in getRoute, and PinduoduoScreen taking a PinduoduoViewModel. What's left here is one composable<Pinduoduo> entry that renders the real screen instead of a placeholder. For the model I use viewModel(this@MainActivity), so the view model is scoped to the activity rather than the back-stack entry. The spin test fetches it with ViewModelProvider(activity)[PinduoduoViewModel::class.java], and it has to get the very instance the screen drives. A default entry-scoped viewModel() would give the test a different instance.

The trade-off is that wheel state outlives leaving the route. I think that's fine for now, but I should remember it. I need the import for viewModel from lifecycle compose. A test should start the activity with a token, wait for loading to navigate to main, then deliver a new intent with EXTRA_ROUTE "Pinduoduo". It should check that "Spin wheel" appears, that spinning shows Claim, and that the points rise.